The service layer no longer builds against the current HTTP client. The client's callback interface names its one method `onResult(ApiResult)`, but every request in the API service still overrides `onResponse`. As a result, none of its anonymous callbacks implements the interface and the `@Override` annotations fail. The sibling API classes are moving to `onResult` as well, so the service should match: each request should hand its result to the client's callback under the current method name. Parsing, success checks and forwarding to callers should behave exactly as before.

Every request method in the API service calls `client.request(...)` with an anonymous `HttpClient.Callback` that overrides `onResponse(ApiResult)`. The client's `Callback` interface declares a single abstract method, `onResult(ApiResult result)`. These anonymous classes therefore never implement that method, and each `@Override` points at nothing. The service cannot compile until every one of them uses the interface's name.

I could rename the interface method back to `onResponse`, but that goes against where the rest of the code is heading. The home and financial API classes are moving their own callback interfaces and call sites to `onResult`. This service already calls `callback.onResult(...)` on its outgoing callbacks. So `onResult` is the established name, and I only rename the overriding method in each anonymous class. The parameter names stay as they are: `apiResult` in most methods, `result` in two. The bodies stay untouched: the `isSuccess()` check, building a `JSONObject` from `getData()`, the JSON error handling, and the plain forwarding in the last three methods.

One thing needs care. Several of these anonymous classes now define `onResult(ApiResult)` and, inside it, call `callback.onResult(apiResult)` or `callback.onResult(result)`. That call is qualified with the enclosing method's `callback` parameter, so it reaches the caller's callback and not the anonymous class itself. There is no recursion, but I should check that each of those calls really is qualified. The forwarding method that only calls `callback.onResult(result)` when `result.isSuccess()` holds keeps its behaviour: a failed result is still not passed on. I am not changing that here.

Beyond this file, I should search the project for any other class that implements `HttpClient.Callback` and still overrides `onResponse`, since each one fails the same way. Callers of the home and financial callback interfaces need to implement `onResult` too. Code that used `UiUtils.errorResult` now needs `UiUtils.newErrorInfo` in the classes that switched to it. Probably the activities and fragments that consume these callbacks need the same rename.

The first test is simply that the project compiles. Beyond that, a test should use a stub client that captures the callback passed to `request` and invokes `onResult` with a chosen `ApiResult`. For the plain forwarding methods, it should check that the caller's callback receives the same instance. For the success-only forwarding method, it should check that a failed result is not forwarded. For the parsing methods, it should check that a successful result with valid JSON reaches the caller as before, so the rename changes no observable behaviour.